The diet job tests cover the screens but not two rules those screens depend on. The first is diet search history. Only searches that return results should be stored, with at most ten kept, the oldest dropped, a repeated word moved to the end, and entries joined with "##". The history tab should list the words newest first, and tapping a row should run that search again. The second is date stepping by one day, which must move by calendar days across month ends, the leap day and the year end. I want tests that fix both behaviours so that a regression shows up.

The existing DietJobsTest drives whole jobs through the app, such as logging food or storing items with a code, amount and food_unit_id. It never checks the smaller rules those jobs rely on. Search history lives in PrefUtils.getDietSearchHistory() as one string, and the history tab in DietSearchActivity turns it into rows. Date stepping goes through DateFormatUtils.adjustDateByDay. Each of these has simple edge cases, and a quiet change to either one would not make any of the current job tests fail.

For search history I want to go through the real activity rather than call a PrefUtils setter. The rule that only searches with results are kept is decided by the search flow, not by the storage. I build DietSearchActivity with Robolectric, passing RECORD_ON for today, and start the app server with AppRun.server(). Then I type each word into et_search and fire IME_ACTION_SEARCH. After each search I wait until either tv_null becomes visible, meaning no results, or the stored history matches the pattern "(.*##)?word(##)?". That way I don't need a fixed sleep.

The word list does three things. It has thirteen entries, so the ten-entry limit has to drop some from the front. "香蕉" appears twice, so the repeat has to move to the end instead of being stored twice. It ends with a word that has no food, so it must not be stored at all. Twelve searches succeed but only eleven distinct words are involved. The earliest "香蕉" moves away, and "苹果" and "香蕉"'s old slot fall off, which leaves the exact string from "米饭" through "燕麦片" then "香蕉".

The history rows are probably built after a short delay, so I call AppRun.settle before counting the children of ll_history_content. I expect ten rows, with the newest, "香蕉", first in tv_title. Clicking the last row should put "米饭" into et_search and produce a result list whose first Food is named "米饭". This requires importing Food and Robolectric into the test, and those are the only other edits. I'm assuming the served food data contains every word except the last one. That needs a look if the fixture changes.

For dates, a plain unit test is enough. I check that stepping back from 2024-03-01 gives 2024-02-29, which is the leap year. Stepping forward from 2023-02-28 should give 2023-03-01, a non-leap year. Stepping forward from 2024-12-31 should give 2025-01-01. Each result is formatted back to "yyyy-MM-dd" with date2string so I compare strings and not Date objects.